When a substituted value contains a dollar sign or backslash, the template utility does not copy it literally. It treats the character as a regex group reference or escape, which garbles the output or throws. Values such as prices or Windows paths must appear in the filled template exactly as given.

The substitution method in TemplateUtility opens the template if it is not loaded yet. It then calls String.replaceAll with the pattern "\{" + index + "\}" and passes the caller's value directly as the replacement string. replaceAll reads the replacement through Matcher's syntax, where "$1" means a group reference and a backslash escapes the next character. So a value like "$5.00" is taken as a reference to a group that does not exist and fails, and "C:\dir" loses its backslash. The existing comment even admits this behaviour.

The pattern side is under our control and already escapes the braces, so only the replacement needs fixing. I'll wrap value in Matcher.quoteReplacement, which keeps replaceAll's replace-every-occurrence semantics. That means importing java.util.regex.Matcher and rewriting the comment. String.replace with a literal target would also work, but quoting is the smallest change. A null value will probably still throw, as it already does. Tests should substitute values containing "$1", "$", and "\" and check the output matches them exactly, including a placeholder that appears more than once.